The READ_CONTACTS rationale dialog in this activity, and in the other activities that show the same "Contacts access needed" prompt, calls unclear single-letter builder methods. The calls should read as ordinary AlertDialog.Builder usage. The title, OK button, message, dismiss listener and showing of the dialog must behave the same as before, so the code can be read, maintained and built against the standard API.

When shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the code builds an AlertDialog.Builder and calls b(...) with the title text, a(...) three times with different argument types, and then c(). Judging by the arguments, b sets the title "Contacts access needed". The a with android.R.string.ok and null sets the positive button. The a with "please confirm Contacts access" sets the message. The a with ContactsPermissionDismissListener probably sets the dismiss listener, and c probably shows the dialog. Because three calls share one overloaded letter, the meaning depends on argument types alone, which makes the code hard to read.

I map each call to setTitle, setPositiveButton, setMessage, setOnDismissListener and show, and keep the order and arguments unchanged. The same dialog appears in PublishNeignberRecommandActivity and InvitateActivity, so both get the identical mapping. A test should confirm that the rationale path shows a dialog with that title and message, and that dismissing it reaches ContactsPermissionDismissListener.